The parameter names on the route to the subcategory screen are misleading. The router method calls its arguments categoryId, categoryName, transitionName and imageUrl, and the fragment factory calls one pictureUrl, but what actually passes through is a subcategory id, a colour, a subcategory title and a category title. The names should say what the values are.

Today CategoryPresenter.onCategoryClicked calls router.openSubcategoryFragment(main.id, main.color, main.title, categoryTitle). The Router interface declares the parameters as categoryId, categoryName, transitionName and imageUrl, and its KDoc has to warn that they are forwarded positionally whatever the names say. MainRouter forwards them to SubcategoryFragment.newInstance, whose second parameter is named pictureUrl, yet it is stored under COLOR_EXTRA and used as the toolbar and item colour. None of this is a behaviour bug, but a reader has to follow the values through several layers to learn what they mean.

I will rename only and keep the order and types. If I reordered or restructured instead, I would risk swapping two String arguments without the compiler noticing. MainRouter becomes subcategoryId, color, subcategoryTitle, categoryTitle. The interface and the fragment factory get matching names, and the positional warning in the KDoc can become a short note that color is a hex value without '#'. Renaming main and mainModel to subcategory in the presenter, the adapter listener and the view holder keeps things consistent. The (int) cast and its truncation comment stay as they are. A test should check that tapping a subcategory puts its id, colour and both titles under the right bundle keys.